When looking up Archtics ticket transfers fails, the repository returns an error with an empty message, so callers cannot show or log why. Coroutine cancellation is also caught and turned into an ordinary error instead of stopping the lookup. The failure reason should come through, and cancellation should still work as cancellation.

The repository method wraps `service.getArchticsTransferTickets(input)` in a try block. It returns `Either.Data` on success and `Either.Error("")` for any `Exception`. That catch-all throws away the exception's message. It also swallows `CancellationException`, which is an `Exception` subclass. The service call is probably suspending, so if the caller's coroutine is cancelled mid-request, the cancellation becomes a normal error result and the coroutine keeps running as if nothing happened. That breaks structured concurrency.

I'll add a catch for `CancellationException` ahead of the general one that rethrows it, using the `kotlin.coroutines.cancellation` import. In the general branch I'll pass `ex.message.orEmpty()`, because the message can be null and `Either.Error` takes a string. Tests should check three things: a service exception's message reaches the `Either.Error`, a null-message exception yields an empty string, and a thrown `CancellationException` propagates instead of being wrapped. Other repositories probably follow the same pattern and may need a look too.